The "Profile disp" output after "Connect" is not checked for pole figures whose alpha range does not start at zero. When the first figure starts at alpha 20 and the second at alpha 40, Mult.txt should show both figures' values at the overlap start, alpha 40, with the first scaled by the connection ratio.

The existing PoleConnectFrameTest cases probably use pairs whose alpha grids line up from the start, so an off-by-offset row lookup in the profile export would go unnoticed. The risky case is a first figure that starts at alpha 20 while the second starts at alpha 40. The overlap then begins two rows into the first file but at row zero of the second. If the profile indexes both files by the same row number, or by alpha counted from zero, the columns come from different alphas. I want a test that pins this down before trusting the profile output.

I build the trans file with Gui.txt2 as 3 + a/100 and the ref file as 2 + a/100 + b/1000, so every trans cell shows which alpha it came from and every ref cell shows which alpha and beta it came from. I take the Mult.txt line at index 12 + 9, which I expect to be the beta 90 row after the header lines. Column 1 should equal 3.4 × ratio(), the first figure at alpha 40 after scaling. Column 2 should equal 2.49, the second figure at alpha 40 and beta 90. Any alpha mismatch moves these by at least 0.1, well outside the 1e-3 tolerance. I only add this test; production code changes only if it fails.